The date/time picker code in DriverTravelFragment's showDatePicker, and in the other picker call sites, configures the picker through short, unclear names. These include a class com.b.a.c.a_2 with fields u, v, s, P, S, U, T and b, and a listener whose callback is a(). Nobody can tell which field sets the start date or the title. Call sites should use the readable pickerview API so the code can be understood and maintained, with behaviour unchanged.

Right now showDatePicker builds a com.b.a.c.a_2 options object with the constant 1 and fills single-letter fields. From the values I can tell what each one is: u gets Calendar.getInstance() as the start date and v gets a Shanghai calendar one day ahead as the end date. s gets the six-element type mask, P the context, and S the title string. U and T get the grey and primary colours, which are the cancel and confirm text colours. b gets a com.b.a.d.g_2 whose a(Date, View) sets timeSelected and stores the time in seconds. I am renaming each one to its pickerview name: PickerOptions with startDate, endDate, type, context, textContentTitle, textColorCancel, textColorConfirm and timeSelectListener, plus OnTimeSelectListener.onTimeSelect. The values, the mask, the Calendar.DATE offset and the listener body stay exactly as they are.

This cannot be done in one file. PublishTravelFragment builds the same options. ProcessNodeEditAdapter and ActivitySettingAccountNum use the builder chain and have to move to TimePickerBuilder, setRangDate, setDate, build and show. TimeRangePicker extends the base picker view, and its b_4 field and h/a/b helpers map to mPickerOptions and setDialogOutSideCancelable/initViews/initAnim. Any remaining com.b.a references across the project still need a search. A test should check that picking a date sets timeSelected and stores date.getTime()/1000, and that the end bound is still one day ahead.